When a picked photo cannot be read, because the gallery row's file is gone or the provider gives no usable path, the app quietly goes on with whatever photo an earlier pick left in the shared photo file. It should treat the pick as failed and open nothing, so the user never edits a stale image by mistake.

In doInBackground, FileTaskExecute checks whether the source file exists and is a regular file. If it is, it copies it into UtilPhotoProcess.mFilePhoto. If the copy throws, the exception is swallowed. If the file is missing, the copy is skipped. In every one of these cases the code then reads mFilePhoto anyway, and that file may still hold an earlier pick. The comment even spells out this fall-through. So a pick that failed looks like a pick that worked. I could delete or truncate mFilePhoto up front so that the later read fails. But returning null straight away from both the missing-file branch and the catch is more direct, and it does not depend on how the later decode code reacts to an empty file.

The caller probably already turns a null result into the kCannotGetPhoto toast with no activity started; that still needs a look. getPathFromUri also needs work. It dereferences the cursor without a null check and uses getColumnIndexOrThrow, so a provider that returns no cursor, no rows or no DATA column would crash it. It should return null instead. A test should leave an earlier photo in mFilePhoto and then pick twice: once a gallery entry whose file is gone, and once a provider that gives no cursor. Each pick should show the toast and start no activity.